In the output module's mixer-selection routine, the local that tracks the best mixer so far is named `is`. That name says nothing about its role and reads like a keyword or a verb, which makes the method harder to follow. It should get a descriptive name. The selection result and the log output must not change.

Right now `bestMixer` declares a `Mixer.Info` called `is`. It is set to the current mixer info whenever a candidate beats the running `nLine`, and at the end it is read only for the stderr printf, with a null check. The name gives no hint that it holds the winning mixer's info. It also sits awkwardly beside `info`, which is the `DataLine.Info` for the source line. Renaming it to `best` states its purpose. The sibling routine in the socket output server is getting the same name for the same role, so the two methods will read alike.

This is a pure rename, so behaviour must stay identical. The declaration, the assignment and both uses in the printf all need updating, and nothing else in the method depends on the name. `result` and `nLine` stay as they are. The log text, including its missing trailing newline, is left unchanged. A test would only need to confirm that the returned mixer and the printed message are the same as before.